The meter list adapters colour each row from the result of the reading-usage check, but they compare that result against bare numbers. The normal case is even matched through the selection-state constant NOT_SELECTING, only because both happen to be 0. The paid-status label also compares has_paid against a literal 200. Anyone reading these rows has to guess what the numbers mean, and a change to either value would silently break the colouring or the label. The comparisons should state their meaning by name. Behaviour should stay exactly the same.

In bindView, the cursor adapter switches on the return value of activity.checkReadingLessOrMore. It uses HtMeterListAdapter.NOT_SELECTING for the white-background case and the literals 1, 2 and 3 for the warning colour. NOT_SELECTING is a selection-state value for selectedMap, and it only works here because it equals 0. The class javadoc even explains that double use. Further down, the paid label treats exactly 200 as 已销账. The sibling BaseAdapter, HtMeterListAdapter2, has the same switch and the same 200 check. The upload-point adapter puts a bare 1 where it means UNSELECTED.

I want the check results and the paid code to be named values in the shared Constants class, so both list adapters use one source. I'll call them USAGE_CHECK_NORMAL, USAGE_CHECK_LESS, USAGE_CHECK_MORE, USAGE_CHECK_CUR_ERROR and HAS_PAID. I'm putting them in Constants rather than adding more constants to the adapter, because the values belong to the activity's check method and to the paid data, not to the list's selection logic. The values must be 0, 1, 2, 3 and 200, or the switch changes behaviour. Once the switch no longer borrows NOT_SELECTING, the javadoc sentence about comparing it with the check result is wrong, so I'll drop it.

The default branch still leaves the background untouched. Case labels must be compile-time constants, so the new fields need to be static final ints. checkReadingLessOrMore itself probably should return the same names; that still needs a look. A test should pin down that results 0 through 3 give the same colours as before, and that only 200 shows 已销账.